Across the UI and dispatch sources, imports needed only by method bodies that are currently left out of the build are disabled as one-line comments, each followed by a trailing note. That form is awkward: bringing a body back means editing every import line by hand, and the note does not say where the left-out bodies are recorded. I want these imports kept inactive, grouped under a single header that points readers to that record, and written as ordinary import statements so they can be restored in one step. Live imports, their order and compilation must stay exactly as they are.

Right now this file keeps a set of inactive imports as single-line comments, each written as a commented-out import followed by "-- used only by a left-out body". They cover the Q package, the countdown, dispatch, grades, profile, schedule, trend, grade and preview packages. They sit between live imports such as CountdownViewModel, ClickAction, StateAction, TeacherInfo, RepoViewModel and UiState. The compiler ignores them, which is correct, since the bodies that would use them are not compiled.

The problem is the form. Every line has its own prefix and suffix, so restoring a body means editing each import line separately. A search for import statements also misses them unless it allows for the comment prefix. The trailing note repeats itself on every line and does not tell a reader where the left-out bodies are tracked. The same pattern appears in the other UI files, the dispatch file and the layout-heavy file, so I want one convention everywhere and not just a fix for this file.

My plan is to wrap each run of consecutive inactive imports in one block comment. The block opens with a header saying these imports are used only by left-out bodies and naming the build-side record where those bodies are listed. Inside the block, each import stays byte-for-byte a normal statement. Restoring them then means deleting the two wrapper lines, and a plain search for an import finds them. I considered deleting the dead imports outright, but then the information about what each left-out body needs would be lost, and restoring a body would mean working out its imports again. I also considered keeping the line comments and only rewording the note, but that leaves the per-line editing problem in place.

The block boundaries need care. I will start a new block only where a live import interrupts the run. So here, CountdownComposablesKt and CountdownFormatters share a block. CountdownViewModel stays live between that block and the one holding ExamsScreenLambda. The three dispatch imports share one block, while ClickAction and StateAction stay outside it. Where a run includes a blank separator line, as in the dispatch file, the blank line can sit inside the block. Java block comments do not nest, and none of these lines contains a comment terminator, so wrapping them is harmless. I still need to check that no existing block comment sits inside any run. The live imports must not move, because their order is part of what has to stay unchanged.

The other files need the same treatment, including the second UI file with StateLambda and the course-search imports, the dispatch file, the large compose file, and the file with CourseSchedule and CourseTable. Further files likely use the old note too, so I will search for its exact text to catch every instance. The record the header points to should actually list these bodies, and that still needs a look.

For testing, the build must compile with exactly the same set of active imports as before. Any unused-import or ordering lint should report no change. A useful guard is a check that no line still carries the old trailing note. Each header block should contain only import statements and blank lines. Every class named inside a block should correspond to an entry in the left-out record, so the pointer stays accurate when bodies are later restored.